The customer API needs to match what the mobile clients expect. The category list for a city does not yet reliably tell a client whether a category contains sub-items, so the client cannot decide how to present it. The token-rejection case also needs to be tested against a member who has never logged in, so the "Permission denied, Token error." reply stays covered.

Right now the customer API test checks only two things in the category list for city bxc1: that the first category is bxcat1 and that its first mounted item is bxitem1. Clients also read an isContainSubitem flag to decide whether to open a sub-list. bxcat1 has a mounted item, so the flag should be true there, and I want the test to assert it. The serialization of the category probably needs that field exposed; I still need to check where the list is built.

The token case currently sends user bxm1 with the token "wrong" and expects the plain "Permission denied, Token error." body. Other behaviour in this change touches how members and tokens are set up, so I want the rejection pinned to the clearest case: a member who has never logged in and holds no token. I create bxm0 with a null token through the member helper and assert the same exact message for it. How a mismatched token on a logged-in member is treated still needs a look in the permission check. The neighbouring tests in other files move with this, covering the referral voucher and the SMS sent to the reassigned worker's mobile.